NBA standings fail to load when the feed reports a fractional In-Season Tournament wildcard games-behind value, such as a half game. The field is modeled as a whole number. Standings should load and show the fractional gap exactly, so teams trailing by half a game display correctly.

NbaStandingsTeamDto declares istWildcardGb as Int?. Games-behind is naturally fractional, because a team can trail by half a game. When the JSON holds a value like 0.5, Gson probably either rejects it or cannot hold it faithfully as an integer. Either way, the standings fetch fails or reports the wrong number. Changing the field to Double? fits the domain. I could have rounded it or parsed it from a string, but that would lose information or add handling that isn't needed. Whole-number values still deserialize fine into Double?, and null stays null. Anything downstream that reads istWildcardGb as an Int, such as mappers, formatting or comparisons, still needs a look and will probably need adjusting for the type change.

In UseCasesAgainstStubsTest I'm adding a test. It configures the app as "court", loads standings through getGetNbaStandingsUseCase using the current sport's sportLeagueId, and asserts that team "RED" has istWildcardGb equal to 0.5. This requires the stub data to hold exactly one RED team with a half-game wildcard gap. It pins down that fractional values survive deserialization intact.